The "type two" list adapter renders the rows of a column but has nothing to do with the slideshow header that sits above those rows. The page that owns the list cannot show a column's slide items in that header. It also cannot honor the module's showSlideTitle setting for their titles. Each column's list should carry its own slide header and be able to fill it, showing titles only when the setting is "1".

Today TDataAdapterTypeTwo keeps the context, list_data, a shouldShowSlideTitle string and a listType, and only renders rows. Nothing connects it to the header view of the list it feeds. The new SlideImageView takes a list of ItemBaseBean plus a boolean for titles. It hides itself when the list is empty and resets to the first page. The missing piece is a place where a column's slide items meet that view. The adapter already travels with each page's list and already holds shouldShowSlideTitle, so I am giving it a headerView field with a getter and setter. A setSlides method hands the slides to the view and converts the flag with ConvertUtils.toBoolean. I prefer this to having the activity track header views per page, because the load callback already starts from list.getAdapter().

The cast to SlideImageView assumes whoever calls setHeaderView passes one. If setSlides runs before a header is set, it probably fails on a null, so the list setup code still needs a look to confirm the order. An empty list should simply hide the header. A test should check that titles appear only when the setting is "1" and that an empty slide list hides the header.